The per-app media cleaning screen is broken and no longer fits the rest of the project. The loading spinner is started with a resource that is not an animation. The screen looks up the app's scan results through a manager call that looks like it resets state rather than reading it. The model, comparator and adapter-listener names it uses no longer match the shared classes. The screen should build again, show the spinning loader, find the chosen app's existing scan results, list its media with working selection and size totals, and record the cleaned package afterwards.

Right now `AppMediaCleanActivity` starts its loading icon with `AnimationUtils.loadAnimation(this, R.attr.layout_constraintBottom_toBottomOf)`. That is an attribute id, not an animation resource, so the loader either fails or does not spin. `AppMoveFragment` and `CleanResultFragment` have the same mistake and are being moved to `R.anim.loading_rotate`. I'll use that same rotate animation here so every loading spinner in the app behaves the same way, rather than building one inline.

The bigger behavioural problem is `PelnoTiaManager.INSTANCE.reset()`. It is called twice in the lookup block and once more before `setExcludedPackage`. Going by its name, it probably rebuilds or clears the manager. If so, `getResults()` could come back empty after the scan that fed this screen. `appInfo` would then stay null, the loading view would stay up, and no adapter would be set. The excluded package might also be written into state that is about to be dropped. I still need to confirm what `reset()` does, but the intent is clearly "give me the current manager". So I'll switch all three calls to `get()` and not cache the instance in a field. Calling it each time keeps the screen reading whatever the manager currently holds.

The rest is keeping this file in step with shared code. The child model is now `CleanItem`, and `MemoryCleanActivity` is moving to that name too. The comparators become `KosSizeComparator` and `KosDateComparator`. The adapter's setters are now `setToggleListener` and `setGroupListener`, so the existing `selectListener` and `checkListener` go into those. In `updateSelection`, the size field gives way to `getSize2()`. The name is unclear, so I need to check that it returns the same byte count the old field held. Otherwise `totalSize` and the displayed clean size drift. The static `changeSelection` bridge changes its parameter type to match. Any other callers of `updateSelection`'s old signature, probably the adapter callbacks, need a look too.

Several edge cases should stay as they are. When `packageName` is empty or there are no results, the screen keeps the loading view and `sortBySize` stays a no-op. The loop still has no break, so if a package appears twice the last match wins. `updateSelection` still guards with `contains`, so re-checking an item does not double-count and unchecking an absent item does not subtract. The switch over the category index still picks among video, photo, audio and doc lists. An unknown index falls through to a throwaway list, which is harmless.

Beyond this file, other screens that pass `R.attr` ids to `loadAnimation` need the same fix. `MemoryCleanActivity` is moving to `R.anim.boost_scan_pulse` for its pulse. I should search for other `reset()` calls used as plain accessors, and for any remaining uses of the old model and comparator names, because the project will not compile until all of them are updated.

For tests, the key check is that opening the screen with a package that has scan results hides the loading view and sets an adapter. Opening it must also leave the manager's results intact, so a second lookup still finds them. After the clean action, the manager should report the cleaned package as excluded. Selection tests should check that toggling the same item on twice adds its size once, toggling it off subtracts exactly that size, and the totals use the value from `getSize2()`. A smoke test that the loading animation loads without throwing would catch the resource-type mistake if it comes back.